The 300000-byte limit on custom sound files is written out as a literal in several places: SoundsDialog's check, the size-warning message argument, and the workout add screen's check (as 300*1000). These copies can drift apart. The limit should be defined once, so every check and the message agree.

Right now SoundsDialog compares file.length() against the literal 300000L. If the file is larger, it shows the preferred-size dialog, and the previous sound choice stays. showPreferedSizeDialog also passes 300000L into the recommended_file_lenght string. WorkoutAddFragment does the same comparison, written as 300*1000. These values are equal today, but nothing links them. If one is changed, the dialog could advertise a limit that differs from the one actually enforced. A shared Constants.MAX_FILE_LENGTH fixes that. Local constants in each class would still leave several copies.

The comparison stays a strict greater-than, so a file of exactly the limit is still accepted. The constant should probably be a long, so the formatted message and the comparison with file.length() behave as before. The format specifier in recommended_file_lenght needs a look to confirm it accepts that type. The comment in WorkoutAddFragment should name the constant. A test should pin down acceptance at exactly the limit, rejection at one byte over, and the message showing the limit.